Several Rx chains in AppDataManager use unclear one-letter calls such as `.b(`, `.s(`, `.u(`, `.o(`, `.p(`, `.m(`, `.f(`, `.g(` and `.q(`. They sit beside normal calls like `subscribeOn` and `retryWhen` in the same chains, so the code is hard to read and probably does not build against the RxJava API the rest of the class uses.

The retry handlers are also written in mixed forms. The class should use the standard operator names throughout and keep every pipeline's current behaviour: threading, retry delays, logging and disposal. The sibling classes that share the problem need the same cleanup.

AppDataManager builds most of its server calls as Single chains. It subscribes to some of them on the spot and returns the rest to callers. In several places the chain mixes readable operators (`subscribeOn`, `observeOn`, `retryWhen`, `Single.just`) with one-letter calls whose meaning is unclear. Examples are `compositeDisposable.b(...)`, `Single.m(logoutRes)`, `.u(io).o(ui)`, `.p(f -> ...)`, `.s(...)`, `.f(() -> ...)`, `.g(e -> ...)` and `.q()`. From where they sit, each one plainly means a known operator: `add`, `just`, `subscribeOn`, `observeOn`, `retryWhen`, `subscribe`, `doOnDispose` and `doOnError`. `.q()` at the end of setCurrentLocation is the no-argument `subscribe()`. These names probably don't resolve against the RxJava types the rest of the file compiles with, and even if they did, nobody can read them.

The fix is to write each call under its real operator name and keep the order and arguments exactly as they are. In the handleStatus path, the fetchShiftData subscription and the force-logout loop still run on io and are observed on ui. The outer chain still logs "handleStatus DISPOSED" on dispose and "handleStatus doOnError:" on error. getCustomerData still subscribes and observes on io. sendError keeps its 2-second retry delay and its io/io threading. The force-logout loop keeps its 5-second delay and still ends by setting `ForceLogoutInfo(3, null)`.

The retry handlers need a decision. Most methods pass `f -> f.onBackpressureBuffer().delay(5, TimeUnit.SECONDS)` to `retryWhen`, and the two one-letter `.p(...)` handlers have the same shape. I want one form everywhere, so I'm standardising on `f.retry().delay(...)`. The handler's job is to re-emit each error notification after the delay. That emission is what triggers a resubscription upstream, and both operators pass items through unchanged, so the retry loop should work as before. The existing 5-second and 2-second delays stay. A more selective handler, like the `flatMap` with `Flowable.timer` that AdvertisementDisplayManager uses, would change which errors get retried. That is a behaviour change, not a cleanup, so I'm not folding it in here.

The edge cases are in the branches that stop retrying. In sendError, when `alarmData.isSingleSend()` is true, a failed result other than `AUTHENTICATION_PROBLEM` still returns `Single.just(result)` and must not loop. The `AUTHENTICATION_PROBLEM` branches still call `renewActivation()` before raising `RetryException`. The force-logout callable still returns early while `fetchNumberOfActiveTrips()` is above zero. Once the callable is renamed, none of that logic moves. setCurrentLocation keeps returning 1 and swallowing its own exceptions, so the bare `subscribe()` with no error consumer sees the same values as before.

The same one-letter calls show up in AdvertisementDisplayManager (`.d`, `.m`, `.j`, `.p`, `.n`, `Flowable.l`), TaximeterServiceConn (`.b`, `.r`) and MainService (`.b`, `.f`, `.g`, `.s`). They get the same treatment, or the build probably stays broken. I'll also search the rest of the project for leftovers, since other files probably have them too.

Tests should pin down behaviour, not names. Using a TestScheduler, I should check three things. A call that returns `AUTHENTICATION_PROBLEM` once and then OK resubscribes only after 5 seconds of virtual time. sendError retries after 2 seconds when it is not single-send and completes right away when it is. The force-logout chain posts the final ForceLogoutInfo state. A test should also confirm that disposing the CompositeDisposable triggers the "handleStatus DISPOSED" log path, and that getCustomerData, setCurrentLocation and the logout break-stop subscriptions are actually added to the container.